The list screens that use the shared empty-view RecyclerView widget each call it differently. They use different names for the empty-view click callback and for "loading finished", such as updateEmptyView, loadComplete, checkIfEmpty and finishLoadMore. I want one consistent API, so that every screen stops the refresh or load-more spinners and shows or hides the empty placeholder the same way.

In this shop collection fragment, the empty view's click listener overrides onClick. After a page of records arrives, and again after a collection is deleted, the fragment calls updateEmptyView on the recyclerview. Other screens call loadComplete, isAutoLoadMore, checkIfEmpty or finishLoadMore at the same point. The widget is being rebuilt around a SwipeToLoadLayout with a single finishLoading method. That method clears refreshing and loading-more, then shows the empty view only when the adapter is null or has no items. The listener interface exposes onEmptyViewClick. I'm standardising on those names rather than keeping aliases, so each caller has to move over.

Here I rename the override to onEmptyViewClick and replace both updateEmptyView calls with finishLoading. The delete path matters: removing the last item has to reveal the empty layout. Calling finishLoading there also stops any spinner that is still showing, which should be harmless. page++ still runs on every delivery.

A test should pin down three things: the empty view is visible after the last collection is deleted, it is hidden when records arrive, and tapping it triggers onRefresh.